Several listener and adapter callbacks in the app name their int parameters plain `i`. In the SOHO deal list screen, the app bar offset callback is one of them. A reader has to look up the interface to learn what `i` means. The parameters should carry meaningful names, and behavior should stay exactly as it is.

In SohoDealListActivity, the anonymous AppBarLayout.OnOffsetChangedListener receives its offset as `i`. It turns pull-to-refresh on only when `i == 0`, which the inline comment says means the app bar is fully expanded. The logic is right, but the name hides that the value is a vertical offset. I'll rename it to `verticalOffset` to match the AppBarLayout interface's own naming, and update the single use in the setRefreshLayoutEnable call.

Nothing about behavior changes. The comparison against 0 and the call to getDealFragment stay as they are. The rename is local to the anonymous class, so no callers are affected. The same cleanup goes together with matching renames elsewhere: `which` for the dialog dismiss helper, `reason` for onCameraMoveStarted, and `position` in the banner adapter. No new test is needed. Any existing check that refresh is enabled only at offset 0 would still hold.